The shared LauncherUtils helper has confusing method names. Some names say nothing about what the method does, like addLayoutListener and attach. Others name the same operation differently from one file to the next. The settings screens, including the weather settings screen, call these helpers. The helpers should get names that say plainly what each one does, so callers read clearly. Behaviour must stay exactly the same.

The weather settings screen calls three LauncherUtils helpers. applyInsets pads the content view for the system bars. animateReveal runs the opening circular reveal from the x/y point passed in the intent. loadCachedWeather reads the stored WeatherData, and its result decides whether a fetch is needed when fetch_now is set. These names don't match the names used for the same helpers elsewhere. EditTextTaskActivity calls the opening reveal addLayoutListener and the closing one circularRevealAnimate. So I'm settling on one clear name per helper: setViewInsets, openWithCircularReveal and retrieveWeatherInfo. I'm renaming rather than adding aliases, because keeping both names would bring back the ambiguity this work is meant to remove.

Since only names change, every caller has to change in the same pass. That includes the context menu, icon loaders, the popup dismiss listener and the picker callbacks. The buildMessage helper has its arguments in a different order under MathUtils, so I need to check that the message text comes out the same. In this screen the arguments, the call order and the cache-null checks on current and weather stay as they are. A compile of the whole project is the main check. Past that, a test should confirm that fetch_now with no cached data still triggers a fetch, and that the reveal still starts from the default 50/1400 point.